In PlanSchedulePresenter, the two background jobs choose their worker thread through an unclear reference, io.reactivex.f.b.b(), instead of the standard RxJava scheduler API. This is hard to read and likely will not build. Both jobs should plainly run on RxJava's IO scheduler.

Both Observable chains in PlanSchedulePresenter call subscribeOn(io.reactivex.f.b.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing a ProgressObserver. The subscribeOn argument does not match any name in RxJava's public scheduler API, so the code probably fails to compile against the library, and readers cannot tell which scheduler is meant. Other presenters have the same pattern. There the b() form is resolved to Schedulers.io() and d() to Schedulers.newThread(). So b() here means the IO pool, not a fresh thread per call. The emitter work reads and loads data, which fits the IO scheduler.

I will write io.reactivex.schedulers.Schedulers.io() fully qualified, the way the sibling presenters do, so this file's imports do not need to change. The observeOn to the main thread and the observer bodies stay as they are. A test should check that the emitter runs off the main thread and that onNext is delivered on the main thread for both calls.